The suspend lambdas in app.ui check their resumed result through a helper, ResultUtils.throwOnFailure, instead of the standard Kotlin runtime check. All of these classes, including the resource-ready callback, should use the Kotlin standard library's throwOnFailure directly. The behaviour stays the same, and the code no longer relies on that helper.

In NotifyResourceReadyAltLambda, invokeSuspend opens a trace section and touches COROUTINE_SUSPENDED. It then calls ResultUtils.throwOnFailure(result) before it tells the callback onResourceReady with the index and resultRef.element. The comment says a failed resume throws at that point, so no ready event goes out. The other files follow the same pattern: a dozen or so continuations all use ResultUtils. I want each of them to call kotlin.ResultKt.throwOnFailure, the runtime function that the helper probably mirrors, and to import kotlin.ResultKt.

A wrapper would hide a different body if it differed, so I still need to confirm that ResultUtils.throwOnFailure really has the same semantics. It should throw the exception held in a failed result and do nothing otherwise. Once every call site is switched, I should look at whether ResultUtils has any remaining users. A test should pin down that a failed result passed to invokeSuspend throws and never reaches onResourceReady. It should also check that a successful one calls the callback exactly once with the stored index and element.